In the result report screen, when a district download finishes, the report is built from whatever election the spinner shows at that moment, not from the election the download was started for. If the user changes the selection while the download runs, the report can show data for the wrong election. The report should appear only when the current selection still matches the downloaded election.

Right now `downloadLocalBodyForElections` reads the election id from `al_elections` at the spinner position minus one and passes it to `DownloadResultRportDist.downloadDistricts`. When the download finishes, `downloadComplete` calls `showReport()` unconditionally. `showReport` probably reads the spinner again, so nothing ties the finished download to the election it was for. A change of selection in between, or a move back to the placeholder at position 0, leaves the report built for the wrong election or from no selection at all. I'll keep the election id in a field when the download starts. On completion I'll check that the spinner position is above 0 and that the election at that position has the same id, using `TextUtils.equals` so a null id doesn't throw. Only then do I call `showReport`.

I considered passing the id through the callback, but that means changing the download class and its interface, and this fix can stay inside the activity. The success toast still shows either way, since the download itself did succeed. If the user re-selects and starts a second download, the field is overwritten, so a late first completion could match wrongly. That's worth a look but is out of scope here. A test should start a download, change the selection before completion, and assert that no report is built. It should also assert that the report is built when the selection is unchanged, and that nothing breaks when the position is back at 0.